The level scenes start their endless animations by passing a bare -1 as the repeat count. In level091 that covers the mouse and dog loops and the sway and pulse that follow a hit, and other levels do the same thing. A reader has to know libGDX's convention to see that -1 means "forever", and some levels even carry comments just to explain it. The intent should read directly from the code, using the library's named meaning. The animations should behave exactly as they do now.

In level091, sprMouse and sprDog each get an endless action made with the statically imported repeat(-1, sequence(...)). Inside the hit handler there are two more of these loops. One is the mouse rotating between -10 and 10 degrees. The other is the dog scaling between 0.95 and 1. libGDX's RepeatAction defines FOREVER for this count, so -1 works correctly. It is just a magic number. The same pattern shows up across level055, level071, level090, level093, level094 and level099. In level090 the comment exists only to say what -1 means, and level055's comment explains it alongside the timing.

I'll replace each -1 with RepeatAction.FOREVER and import com.badlogic.gdx.scenes.scene2d.actions.RepeatAction. Files that already use Actions.* through a static import still need this explicit import, because the constant is on RepeatAction, not on Actions. I'll keep the constant's class as the qualifier and won't add a local constant or a helper like repeatForever(). A helper would duplicate what the library already names, and it would hide the ordinary Actions vocabulary that the rest of these files use. In files where comments only explained -1, I'll reword them to say the loop runs forever and keep the timing notes. The 0.9 s and 0.95 s drift comment in level091 stays as it is.

Since FOREVER is -1, behaviour is identical, so nothing timing-related changes. clearActions() still stops these loops the same way. Beyond compiling, there's little to test. I'll search the project for any remaining repeat(-1 calls in levels not yet covered, and a quick play of these levels should show the loops unchanged.